The header item binding still refers to its row view as `container`, but the view is now exposed as `root`. Because of that reference the binding breaks. Setup and the ripple binding should target the renamed view so the whole header row still reacts to touch.

Right now `HeaderItemBinding` clears the tag on `this.container` in its constructor. In the dirty-flag branch for `0x3L` it passes `this.container` to `BindingAdapters.bindRipple` with `itemRippleColor`. The comment there explains why the ripple sits on that view: it makes the whole row respond to touch. Other bindings in this set are going through the same kind of rename, such as `text` to `actionButton`, `switchView` to `switchControl`, `titleView` to `title` and `editText` to `inputField`. This one needs to follow the field name that `ActionItemBinding` probably now declares, `root`. Keeping a local alias to the old name would only hide the mismatch. Pointing both uses directly at `this.root` keeps the ripple on the same logical view.

Nothing else in this class changes. `divider`, `title` and `subtitle` keep their tags and colors. I still need to check that `root` in the base class is really the row view and not some wrapper, or touch feedback could end up on the wrong view. A test should pin down that after binding the row root has its tag cleared and carries the ripple, and that the divider and text colors still apply when flags `0x3L` are dirty.